Turning reservation data into the on-screen reservation model is inconsistent across screens. The ask screen, the apply-complete screen and the detail screen each pass the same pieces (footer notice, preferred appointment times, action buttons, selected options, event-click handler) under different names and through different entry points. The shared conversion also expects raw dates and chip types that these screens don't supply. All three screens should build their reservation through one conversion with one consistent set of argument names, and display the same footer, times, buttons, options and event cell as they do today.

In EventAskViewModel2 the reservation is built by calling toReservationWithDefaults with defaultBottomText, selectedTimes, reservationButtons and selectedOptions, plus onEventClick. Each time is a ReservationCellTime built with title and value, and its title text comes from a ResourceIds2 entry. Meanwhile ReservationDetail.toReservation names these appointmentLabel, appointmentTimes, buttons, footerNotice, options and onEventClick, but it currently wants List<Date> and ReservationListCellChip rather than the cell types the view models build. So each caller has its own vocabulary and there is no single path to follow.

I'm making toReservation the one entry point. Its signature changes to take List<ReservationCellTime> and List<ReservationCellButton>, and appointmentLabel gets a default of empty string because this screen has no label to pass. Then every caller moves onto it. The other route would be keeping the "WithDefaults" variant and having it delegate, but that leaves two names for the same thing. Here the bottom text becomes footerNotice, the times become appointmentTimes, the buttons become buttons and selectedOptions goes to options. I pass selectedOptions explicitly rather than relying on the payment-derived default. Each time cell is now built with rankLabel and dateTimeText, so those need to be ReservationCellTime's property names. I'm also reading the two strings from R.string here instead of ResourceIds2. I still need to check that reservation_default_bottom_text and reservation_preferred_time_title exist and match the old text.

The apply-complete and detail view models move onto the same names too. A test should pin down the following. The footer text is unchanged. Time labels are numbered from index + 1 and formatted with ReservationDateFormat.appointment. The INQUIRY button and the other buttons survive. The passed options appear as given. onEventClick is null when the event scheme is null or empty. The empty appointmentLabel should behave as before when there are times.